The slider screen cannot reach its own configured maximum. With the default settings the handle stops at 99 instead of 100, because the range is cut short by the increment. The labels also go wrong. When the configured medium value equals the maximum, which is the case with the defaults, only two labels appear. The slider should cover the full range from minimum to maximum and show three labels, with the middle one halfway through the range.

Right now the JSlider is built from sliderCriteria's min, max and value, and then its model extent is set to getIncrement(). A non-zero extent makes the model's effective top equal to maxValue minus the extent, so the knob can never reach maxValue. The existing comment says so itself: with the defaults the top is 99. The increment is about step size, not extent. I'll set the extent to 0 so every value up to maxValue is reachable. The initial value is passed to the constructor before the extent is set, so a value at maxValue is accepted either way. Still, I'll check whether anything else reads getExtent or depends on the clipped top value.

The label table is keyed by slider value, and the middle key is currently getMediumValue(). When that equals the max, as it does by default, the two puts collide and one label is lost. Rather than trust that setting, I'll put the middle label at min + (max − min) / 2. Computing it this way avoids overflow and, with integer division, always gives a real slider value. With odd spans it rounds toward min. A tiny range where max − min is 1 or less would again make keys collide, but that is a degenerate case. A test should check that the slider's maximum reachable value equals maxValue and that the defaults produce three labels at min, midpoint and max, formatted as percentages.